Several shared helpers in ResourceUtil have names that hide what they do. "setTextSizeForResolution", for example, doesn't say it sets a scaled text size. We want clearer names throughout, with every caller (including this fill-in-the-blank answer builder) still compiling and rendering text at the same size.

In FITBTextInsertions, both methods that build an answer TextView set its text, colour, gravity, padding and rounded grey background. They size the text through ResourceUtil.setTextSizeForResolution with the caller's textSize. The helper is getting a name that states what it does: it applies a scaled text size. So these two call sites have to follow, or the file stops compiling. The same sweep renames other helpers at the same time: the PNG bitmap loader, the screen-destroy listener setter and the squared-difference helper in ViewHelper. Those touch MathsResourceUtil, CustomView and CustomViewScreen8, and probably more callers that still need a look.

I could keep the old name as a deprecated forwarding method. A single clean rename leaves no second name to drift, and the compiler finds every stale call. The arguments stay the same, and I expect the sizing logic itself to be untouched, though I still need to confirm that in ResourceUtil. A test should check that an answer view built here ends up with the same text size for a given textSize as before the rename.